In the camera listener inside ArActivityHolder, the picture-taken and video-taken handlers copy the activity field into a local variable typed as a plain Context before using it. This adds noise and a needless import. The handlers should use the activity field directly, with no change in behaviour.

Today both callbacks declare `Context activity = this.activity;`. The local shadows the field and widens its type. The handlers then use it to build intents, start PicturePreviewActivity or VideoPreviewActivity, and call MediaScannerConnection.scanFile. Every one of those calls works on the field itself, because an activity is a Context. So the local adds nothing. Once both locals are gone, the `android.content.Context` import is unused and can go too. I am dropping the locals rather than renaming them, because a rename would keep an indirection that serves no purpose. The same kind of cleanup is happening elsewhere: redundant casts on findViewById, and clearer local names.

The calls have to keep the same receivers and arguments, and the same order: the scan still starts before the video preview activity. I still need to check that the field is typed as something `startActivity` resolves on, probably an Activity subclass. If it is, plain references compile unchanged. No test can see a difference. A check is enough that the picture and video callbacks still launch their preview activities and that the video file is still passed to the media scanner.